The view binding classes put their private constructors and the `return new ...(...)` calls in `bind` on single very long lines. These lines hold many `@NonNull` parameters and arguments, so they run far past a normal line width. That makes the classes hard to read and review, and noisy in side-by-side diffs. I want these signatures and calls wrapped onto continuation lines, and their behaviour must not change.

In `EgiftCodeBinding`, the private constructor takes eight parameters on one line: the root `ConstraintLayout`, `tvVoucherName`, `groupGuide`, `guideLink`, `supportButton`, `label`, `codeNumber` and `ivBarcode`. The `bind` method contains one long `return new EgiftCodeBinding((ConstraintLayout) rootView, ...)` line. Sibling binding classes have the same shape, some with far more parameters, such as `FragmentItemDetailFranchiseBinding`. So this is a formatting fix across the set, not a change to logic. I will wrap each parameter list and argument list at roughly a hundred columns. Continuation lines get a double (four-space) indent relative to the statement, and whole `@NonNull Type name` pairs stay together instead of splitting annotation from type.

I considered leaving the lines long and only changing editor settings. That does nothing for review tools, so I will rewrap the source itself. Parameter order, names, annotations and argument order must stay identical, and so must the field assignments and the missing-ID `NullPointerException` path. A compile check across all of the touched binding classes is the meaningful test. A layout-inflation test of `bind` should then confirm that every view still lands in the right field.